The storage-permission prompts in PermissionActivity still go through the old dialog helper in app.ui.dialogs. Other screens now build their dialogs through the shared helper in app.util2. The two permission prompts should use that same helper so dialogs look and behave the same across the app. It also means only one dialog API has to be kept up.

When storage access is refused, PermissionActivity checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If a rationale is allowed, it builds a dialog with an empty title, the external_storage_permission_is_needed text, cancel and grant buttons, and a StoragePermissionCallback. If not, it builds a titled dialog using enable_permission, manual_permission_grant_instruction, cancel and settings, with a SettingsPermissionCallback. Both prompts come from app.ui.dialogs.DialogUtils, while the listeners around the app are moving to app.util2.DialogUtils for message and progress dialogs.

I'll switch the import and route both branches through the titled confirm dialog in the new helper. That one entry point seems to take the title as a String. The rationale branch already passes "". The settings branch passes a resource id today, so I'll resolve enable_permission with getString first. The button ids, message text and callbacks stay as they are, and so does the rationale condition. I still need to check that the new confirm dialog wires the positive and negative buttons to the callback the same way the old one did, and how it treats an empty title. A test should confirm that each branch shows the right text and buttons, and that grant and settings still reach their callbacks.